Form screens each check their field values and set or clear the message under the field by hand, for plain form fields and time input fields alike. I want one shared way to run a check on a field and show the failure's message, or clear it when the check passes, so screens behave consistently.

The utility class holds only small helpers such as roundToInt, so each caller validates its own fields. I'll add an overload for FormField and one for TimeInputField. They probably share no type that exposes both value and error, so a single signature won't fit, and both overloads will delegate to a private helper that takes the two EventQueues directly. The helper invokes the check (a raw Function1) on value.getValue() and casts the result to ValidationResult. If the result is a ValidationError whose reason is a ProfileError, the error queue gets ViewUtils.messageFor(scope, reason). Any other outcome sets the error to null, and that includes a ValidationError whose reason is some other type. The helper returns the result so callers can still act on it. A check that returns something other than a ValidationResult will throw on the cast.

Callers elsewhere probably need to switch to this helper, and that still needs a look. Tests should pin down four things: a passing check clears a previously set error, a ProfileError reason produces the mapped message, a ValidationError with a non-ProfileError reason leaves the error null, and the returned object is the check's own result.